Typing into a free-text box on a document breaks lines in the wrong place. When the current line has no space but an earlier line does, the line break lands on that earlier space, so "a b" then a new line with "cdefgh" ends up as "a" on the first line. The same happens in text fields. Separately, if a save is refused, for example because the document was deleted elsewhere, and the user has already left the screen, the app crashes. It should report the error and close the screen instead.

The text-field watcher wraps a long line by finding the last space in the whole text with lastIndexOf(" ") and turning it into a newline. It only checks that a space exists, so a space in an earlier line qualifies. Typing "a b", a newline, then "cdefgh" into a narrow box rewrites the first line to "a". The watcher also trims overflow past mTotalLines by deleting the final character of the text, not the one just typed. I will only wrap when the last space comes after the last newline. I will record start + count in onTextChanged and delete the character just before that position, so an insert into a full middle line loses that character and not the tail. The free-text input in TextActivity probably wraps the same way and needs the same check. It is still to be confirmed whether it shares the watcher or has its own copy.

The saving problem is different. When the server refuses the save after the user has paused and stopped the activity, the error path probably touches a progress dialog that is already gone, and that crashes. What should happen is that the activity finishes and shows the toast "Error occured while saving document : Unable to find a match to the URI".

For tests, I place a Text annotation 110 px in from the bottom-right corner so the box is about 100 px and holds three lines. I feed keys one character at a time the way a keyboard does, then assert that the first line stays "a b" and that the text has three lines. For the save case, I delete the document through the API, press done, pause and stop the controller, wait for isFinishing, and check the toast text.